On most devices, granting or denying a permission on the main screen does nothing: the granted/denied callbacks and the rerun of the guarded action never happen. Separately, the mini-program SDK keeps a reference to the main screen after it is destroyed. Both should be fixed so permission prompts work and the screen can be released.

MainActivity forwards permission results to EasyPermissions, but from the four-argument onRequestPermissionsResult that takes a deviceId. That overload is probably only dispatched on recent platform versions. Everywhere else the framework calls the three-argument form, which this class does not override, so EasyPermissions never sees the result and the @AfterPermissionGranted rerun never fires. I am overriding the standard three-argument signature, still calling super first and then EasyPermissions. The standard form is the one delivered on every supported version, so a single override is enough and I am not keeping both. I still need to check that the four-argument overload falls back to the three-argument one where it exists, so results are handled once.

The activity also registers a close callback on the DCUniMPSDK singleton. The SDK outlives the activity, and the callback holds the activity, so the destroyed screen stays in memory. I am adding onDestroy to clear the callback with setUniMPOnCloseCallBack(null) before calling super. Tests should check that a permission result reaches EasyPermissions and that destroying the activity leaves no callback on the SDK.